The view binding class for the VIP charge popup pulls in its layout and view IDs through the nested-class names R$layout and R$id. It does the same for several other binding classes. The source-level R class exposes these constants as R.layout and R.id, so these references do not match how the rest of the Java source refers to resources, and they probably do not compile against the generated R. I want these bindings to use the normal R class, so they build cleanly and read like ordinary binding code. Inflation and binding should behave exactly as they do now.

Right now PopupChargeVipBinding imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were separate top-level classes. inflate passes R$layout.popup_charge_vip to the inflater with attachToParent forced to false, then calls addView when asked. bind walks a labelled missingId block. Each step assigns id from R$id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first missing view.

The problem is how the resource constants are named. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is the binary name of a nested class, and javac does not resolve it as source code in the usual way. Importing com.miderio.material.R$id therefore probably fails to compile against the generated R. At the very least it is out of step with every normal reference to resources.

The fix is to import com.miderio.material.R once and qualify each use as R.layout.popup_charge_vip and R.id.<name>. I could instead import the nested classes, as com.miderio.material.R.id and R.layout, and keep the bare id.x style. That would clash awkwardly with the local variable named id that bind already uses. Qualifying through R keeps every reference unambiguous and matches standard generated binding code. I am not renaming or reordering anything. The sequence of lookups decides which id gets reported when several views are missing, and I want that to stay exactly the same. The unconditional ConstraintLayout cast of rootView in the middle of the block also stays where it is.

I need to check the edge cases that touch the names themselves. Every constant name has to carry over exactly, including oddly cased ones like llyzfType and plain ones like main and close. A typo would point at a different resource or fail to compile. In the sibling FragBuyVipNewBinding, the snake_case iv_back must stay R.id.iv_back, and the comment that mentions it should say R.id.iv_back too. The behaviour when attachToParent is true and parent is null does not change, and neither does the ClassCastException on a wrongly typed view. This is purely a matter of how names are written.

The same rewrite has to happen in the other binding classes that use the dollar form. FragBuyVipNewBinding, BottomPopupActivityBinding and PopupChatBottomBinding each swap their two imports for the single R import and requalify every reference. BottomPopupActivityBinding passes the constant straight into findChildViewById and only assigns id on failure. Both spots change there, but that structure stays. More binding classes probably need the same treatment, and I need to search the whole project for any remaining R$ usages, including in comments.

The main thing to test is that the module compiles with no R$ references left. Past that, a test should inflate popup_charge_vip and confirm that all fields bind to non-null views. A second test should remove one view, such as tvBuy, and check that bind throws with that resource's name in the message. A third should remove both buyList and tvBuy and check that buyList is the one reported, which pins the lookup order. Similar smoke tests for the other bindings would confirm the layouts still resolve after the rename.